A record's key and value come out wrong after it is read from a buffer and passed to a canvas. The optional key is read even when its marker byte says it is absent, and the value reaching `setKeyedValue` is scrambled. Keys and values should come through intact.

In `writeFooter`, the result of `readUnsignedByte` is compared with 503335674. An unsigned byte can never equal that, so the condition is always true. The branch always rewinds `buffer.offset` and reads a long into `key`, even when the marker byte means "no key". The sentinel should be 255, the largest value an unsigned byte can hold, so the key is read only when the marker differs from it.

The value is stored as `readInt * 1485090202` and read back in `pushFrame` as `value * 689898379`. The store multiplier is even, so multiplying by it modulo 2^32 drops the high bit. No read multiplier can undo that, and the canvas gets a corrupted number. I want to keep the existing pattern of scaling the field on store and unscaling it on use, not drop it in this one class. So I'll pick an odd store multiplier, 971494989, and its inverse, -569552251, for the read side. Their product should be 1 modulo 2^32, which I still need to check. A test should read a buffer with the 255 marker and confirm `key` is left alone and the offset does not move back. It should also confirm that values near zero, negative values and `Integer.MAX_VALUE` reach `setKeyedValue` unchanged.